The singleton accessor on PluginStoreModel is misnamed "getPlantStoreModel", and its initializer is "initPlantStore", though the class stores plugins, not plants. Callers read it as a typo. Rename the accessor to getPluginStoreModel so the API matches the class, and update every caller.

PluginStoreModel exposes a lazily built singleton through getPlantStoreModel. It checks mPmodel twice around a synchronized block, stores the context and delegates to initPlantStore. The "Plant" wording looks like a leftover slip. Since the method is public and static, its name is what every caller writes. I could keep the old name as a deprecated alias, but nothing outside the project probably depends on it, so a clean rename is simpler. I'll rename initPlantStore to initPluginStore too, for consistency. The double-checked locking behaviour itself stays exactly as it is.

Since this is a pure rename, the compiler will catch every missed caller. I still need to update FFApplication's onCreate and getJSBundleFile, DownloadPluginService, and the test helpers in StartedApp, PluginStoreModelTest, ReactviewActivityTest and this PluginManagerTest setup and lookup. No new test is needed. The existing tests that reset mPmodel and call onCreate through the accessor already cover it, and they should keep passing once their calls are renamed.